The music UI code converts dp to pixels through ViewUtils in com.bilibili.music.app.base.utils, a dependency on a separate base utilities package. Screens such as the sticky layout, dialogs and view holders should take their density conversion from the player module's own helper, so the module stops depending on that package for this.

In MusicStickyLayout, setRemainHeight stores remainHeight, copies it into collapseThreshold, and sets maxScrollY to 515dp converted to pixels minus remainHeight. The conversion goes through ViewUtils.dpToPx(getContext(), ...). The same ViewUtils calls appear across many classes: dialogs, view holders, containers and fragments. So changing only this class would leave the dependency in place. I am switching every dpToPx call to app.player.DensityUtils. ThreeAlbumViewHolder also needs getScreenWidth from it. That is one import swap and a rename at each call site, with no other edits.

The replacement only works if DensityUtils.dpToPx accepts a Context with both int and float dp and rounds the same way ViewUtils does. I still need to check that. Otherwise maxScrollY, and every margin, padding and dialog size, could move by a pixel. A test should show that maxScrollY equals 515dp in pixels minus remainHeight at several densities, and that the result matches the old helper.